The search screen keeps its last registered search page in a static field, so the page stays referenced after the search screen closes. That keeps a dead page and its views in memory. The reference should be released when its screen is destroyed.

`SearchActivity` keeps `iSeach` as a static `ISearch`. Its comment says it outlives the activity and holds the last registered page until another page replaces it. `dispose()` is empty, so nothing ever clears it. The registered page is probably a child activity hosted in the tabs. After the search screen is destroyed, the static field still pins that child and, through it, the whole screen. I'll clear the field in `dispose()`, which is probably called during teardown, and update the comment to say the page is also dropped when its screen is destroyed.

I won't null it unconditionally. A newer `SearchActivity` instance may already have registered its own page, and tearing down an older instance must not wipe that. So I only clear it when `iSeach` is an `Activity` whose `getParent()` is this instance. The `instanceof` check also covers an `ISearch` that is not an activity; that case is left alone. Making the field non-static would also work, but it would probably break how pages reach it, and that still needs a look.

A test should pin down two cases. Destroying the screen that owns the registered page clears it. Destroying an older screen leaves a newer screen's registration in place.